When Firebase issues a new or refreshed push token, the engine never hears about it. The push extension only gets a token by asking for it. A token that changes later is missed, so push messages may stop arriving. The engine should be told whenever the token changes.

Right now SBFirebaseInstanceIDService is a plain class. It holds helpers the push extension calls to read the current token, and that token may be null while none exists yet. It also does the Play services check. Nothing reacts when Firebase rotates the token. The engine only learns a token when it polls, so a refresh that happens between polls, or after the first fetch, never reaches it.

I'm making the class extend FirebaseInstanceIdService and overriding onTokenRefresh. The override reads FirebaseInstanceId.getInstance().getToken() and passes it to FirebasePNPlatformExtension.send_token. I'm doing this instead of adding more polling, because the refresh callback is the one place Firebase promises to report a change. The existing helpers stay as they are. For the callback to fire, the service probably has to be declared in the manifest with the instance-ID intent filter, and that needs a look. A test should check that a token refresh results in exactly one send_token call carrying the new token.